In the commodity review screen, the names used for the review request and the view callbacks do not match what they actually do or carry. One callback called "hide loading" in fact starts a refresh, another called "show empty" marks the selected tab, and the request arguments are labelled differently in the contract and the model. I want the names to describe the real behaviour without changing it, so the paged review code can be followed and maintained safely.

Today the model's requestReviews takes (goodsId, pageIndex, pageSize, goodsCommentId, commodity), while the Model interface declares the same slots as (goodsId, index, loadType, type, userId). The two disagree. Java matches arguments by position and type, so this compiles, and the comment above the method warns that callers must keep the order. On the view side, hideLoading calls refreshLayout.startRefresh(), and showEmpty clears all four tabs and selects one. The contract's doc also claims that loadType flows through showReviews and showEmpty, which misleads readers.

I'll rename rather than reorder. Reordering would change which value reaches getGoodsComment, and I only want to fix names. The slots become sessionId, pageNumber, pageSize, goodsId and type, in the same order in the interface and in the implementation. I'll rename hideLoading to startRefresh and showEmpty to selectTab, give showReviews' parameters the names of the four tab counts, and drop the loadType sentence from the contract doc. The presenter's filterByType and the activity's overrides and tab comment need the same renames. Other callers of requestReviews probably need a check that their argument order still matches.

A test should pin down that the arguments reach getGoodsComment in the same order as before. It should also check that filterByType calls startRefresh and then selectTab with the type. Finally, selectTab with a position outside 0–3 should leave no tab selected.